The invoice list screen calls its pull-to-refresh layout and its order adapter through short, unclear method names such as D, t, o and f0. Its item-click listener is also imported from an odd quick.listener package. Nobody can tell from reading the code what these calls do, and the code probably does not line up with the public API of the refresh and adapter libraries. The screen should use those libraries' normal, readable calls and listener type, so it builds cleanly and can be maintained. What the user sees must not change: load-more stays off, tapping an order toggles its selection, and the refresh spinner always stops.

Right now the activity gets the SmartRefreshLayout and calls D(false) on it, which by context turns load-more off. It calls t() and o() at the end of the result handler, and f0(orderList) on the InvoiceOrderAdapter after a tap toggles setSelect and when results arrive. The click listener type comes from quick.listener, but the adapter is a BaseQuickAdapter from com.chad.library. So the listener should probably come from that library's own listener package. The names themselves give no hint of their meaning. I am inferring it from where each call sits.

I will map each call to its plain library name: setEnableLoadMore(false), setList(...) on the adapter, and finishRefresh() then finishLoadMore(). I could wrap the unclear calls in small helper methods instead, but that would only hide the problem. The sibling screens, the invoice history activity and the order, evaluation and group-buy fragments, are getting the same renaming to the same real API. Keeping this file in step with them makes the whole project consistent. The order of the calls and the branches around them stay the same. notifyDataSetChanged still runs on every path, and both finish calls still follow it, including the empty path that goes to showEmptyView.

Two edge cases. The tap handler passes the same orderList object back to setList, so I need to check that setList handles being given the adapter's own list without clearing it. Calling finishLoadMore while load-more is disabled should do nothing. A test should check three things: a tap flips the selection and the list redraws; pulling down never starts a load-more; and the refresh indicator stops both when orders come back and when the result is empty.